Tapping a push notification should open the app with that notification's own message. When a second message arrives before the first notification is tapped, tapping the earlier one currently opens with the newer message's text. Each notification must keep the message it was posted with. Separately, a message whose text after the "#" is empty is currently lost silently instead of being handled.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as equal, so each new message overwrites the "msg" extra in the single shared intent, and every earlier notification then opens with the latest text. Switching to FLAG_CANCEL_CURRENT would not help, because the older notifications would still point at a replaced intent. Each message needs its own request code. I keep a static counter and increment it per notification. I seed it from the clock at class load, not from 0, so that after the process restarts the new codes probably do not collide with those of notifications still on screen. The int cast can truncate or go negative, and the counter can wrap. Neither matters, since only distinctness is needed.

While I am in onMessageReceived, I also fix how it splits the message. msg.split("#") drops trailing empty strings, so "Offer#" yields a single element and array[1] throws. The catch below probably swallows that, and the message is dropped. Passing -1 as the limit keeps the empty part, so type is set and msg becomes an empty string. A test should post two messages of the same type with different texts. It should then check that each posted notification's content intent carries a "msg" extra equal to that notification's shown text.